The offset-packing and clamping helpers live as Kotlin objects in this file, which is awkward for the plain Java callers that use OffsetFactory.create and MathUtils.clamp. Each helper should have exactly one definition as ordinary Java statics, and clamping should also handle long values.

Right now OffsetFactory.create packs x and y through packFloats, and MathUtils.clamp is a @JvmStatic wrapper over coerceIn. I am giving both names plain Java homes in the same package, so these Kotlin objects have to go. Otherwise two classes share one fully qualified name and the build breaks. Sizes and the other packing helpers here stay as they are. The Java offset packing puts x's raw bits in the high half and y's in the low half. I still need to confirm that this matches packFloats bit for bit, including negative values and NaN.

There is one behavioural difference. coerceIn throws when min is greater than max, but the max/min form quietly returns min in that case. Callers probably never pass inverted bounds, but that is worth checking. Tests should cover values below, inside and above the bounds for both float and long, and check that create gives the same long as packFloats.